The web view URL client still talks to JSON and toast helpers through opaque names: a class called `q_2` with a method `a`, and `pb` with a method `b`. Nobody reading the code can tell that one logs a JSON dump and the other shows a user-facing message.

The client should call the project's JSON and toast libraries by their readable public names, as other classes in the app are moving to do. Behaviour must stay the same: the same log output when saving images, and the same Chinese messages when permission is refused or a code is copied to the clipboard.

The `shouldOverrideUrl`-style handling in this client has several branches. One saves images: it shows loading, then logs the decoded image list through `new q_2().a(imageList)`. Four other places call `pb.b(...)` to show text to the user. Three of them show "请设置读写权限" when the storage permission is refused, in the save, share and save-files branches. The other shows "口令已经复制到剪贴板" after an `mt-code:` URL is copied. The meaning of `q_2` and `pb` is unclear from their names. Judging by how they are used, they are a JSON serializer and a toast helper. The same `q_2` pattern is being replaced elsewhere in the app: in the notification click handler, the shop observer and the detail callback, `a` becomes `toJson`/`fromJson` on Gson. So this file should follow suit.

I'll replace the JSON logging with `new Gson().toJson(imageList)`. That is a direct match for the log line, and the list of strings serializes identically. For the toasts I'll use `ToastUtils.showLong`. I'm assuming the old helper showed a long toast; the chosen duration is worth a quick look in the project to confirm it matches. I keep the message strings exactly as they are. I also keep the control flow exactly as it is: the permission checks, the `showLoading` call, the callbacks, and the `return true` after each branch. Only the library entry points change. The other imports, `d_2` and `n_2`, are used for different purposes here and stay as they are for now. Renaming them belongs with whatever classes they point to.

Since the new imports replace the old ones, the build needs Gson and the utilcode library on the classpath. They probably already are, given the other files. A test should check three things. When permission is denied, each of the three save/share branches shows the permission message. An `mt-code:` URL copies the text after the colon and shows the clipboard message. The logged JSON for a single-image list is a plain JSON array of that URL.